The app is moving from release 1.0.0 to 1.0.1, but the test suite still expects the old version. It checks that the run_version preference is 1000 after first launch and that the options screen shows "mybatteryok_v1.0.0". The tests need to expect version 1.0.1 (code 1001) so they keep checking the real first-run bookkeeping and the displayed version, not a stale number.

Right now the screen tests assert that first launch records run_version as 1000, in two places: the defaults check and the permission/service startup check. The option fragment's versionText is expected to read "mybatteryok_v1.0.0". Those values follow the app's version code and name, so a bump to 1.0.1 / 1001 breaks all three assertions. The fix is to update the expected values to 1001 and "mybatteryok_v1.0.1". I would rather not read the version from BuildConfig inside the test. With fixed literals, a version bump that isn't also reflected in the tests gets noticed, and the tests stay simple and explicit.

The update tests are tied to the same number and need changes too. The "same version means latest" case has to serve a version_code of 1001, or it would start reporting an update. The "new version available" fixture has to move one step ahead, to 1.0.2, so it is still newer than the installed build. That covers the dialog message, the download URL, and the DownloadManager request's title, description and URI. I should also check whether any other test or fixture still hard-codes 1000 or 1.0.0/1.0.1 and needs the same treatment.